When an app sets its own chat bubble background for the user's messages through the UI config, sent messages do not show it. A test is needed that sets the bubble in the config, sends a message from the chat screen, and checks that the user's message row actually shows the configured background. The customization is public API, so a silent break would go unnoticed by integrators.

The test class already checks other UI config options end to end. One example is the status bar text colour, which it sets through WskCS.getUIConfig() and then verifies on the opened chat Activity. The customer-side bubble background is different. It is set with setCustomerChatBgDraweableId on a WskCsUIConfig, and nothing checks that it reaches the rendered message. I want a test that signs in, builds a fresh WskCsUIConfig, sets the drawable, and applies it with WskCS.configUI. It then opens the chat, types into et_msg, taps chat_send_btn and waits until the text appears. Finally it compares the background of ll_right_content in the first row with the configured drawable.

Comparing Drawable instances directly would fail, because every inflation creates a new object. Comparing getConstantState() from chat.getDrawable for the same resource is the reliable check. I use wskcss_chat_right_news_bg, which is probably also the library's default. If so, the test cannot tell the configured bubble from the default, and a distinct drawable would make it stronger; that needs a look. The test also assumes the sent message is row 0, which is probably true in a fresh chat but should be confirmed.